The data-binding class for the scrolling detail layout cannot be read or maintained in its current form. Its overrides and helper calls use short names like k0, r, m0, F0, R0 and r0, and its nullness annotations come from unclear types in package d. Nobody can tell which standard binding behaviour each method provides, and IDE and lint nullness checks do not recognise the annotations. The class should use the standard data-binding method names and the usual androidx nullness annotations, with no change in behaviour. The sibling binding classes are being cleaned up the same way.

Today ScrollDetailImplBinding keeps one dirty flag, mDirtyFlags. The constructor maps 8 binding slots through ViewDataBinding.mapBindings and then calls R0(root) and m0(). m0 sets the flag to 1 inside a synchronized block and calls F0. k0 returns true while the flag is non-zero, r clears it, and r0 always returns false. setVariable always returns true. The fields and parameters carry @g0_2 and @e0_2 from package d. Read in context, these behave like nullable and non-null markers, but their names say nothing.

From the method bodies and the class's comments, the mapping looks clear. k0 reports pending bindings, so it becomes hasPendingBindings. r executes them, so executeBindings. m0 marks everything dirty, so invalidateAll. F0 schedules the rebind, so requestRebind. R0 tags the root, so setRootTag. r0 reacts to field changes, so onFieldChange. The two annotations become androidx Nullable and NonNull. I could add a comment to each cryptic name instead, but that leaves @Override pointing at names nobody recognises and keeps the nullness tooling blind. Renaming to the real ViewDataBinding API is the better fix, and the sibling classes (LinearPanelBinding, RefreshListImplBinding, SelectItemBindingImpl) are getting the same treatment.

The main risk is @Override. The renamed methods compile only if ScrollDetailBinding, and probably ViewDataBinding above it, declare those exact names. So I need to check that the base types match the same renaming in the other files. Callers elsewhere that still use k0, m0 or r would break and need a look too. The bodies stay as they are: the synchronized blocks, the 0x1L value, the slot count of 8 with highest slot 7, the constant false from onFieldChange, and setVariable returning true. The constructor order also stays, with invalidateAll called last, after every field is assigned.

A test should build the binding on an inflated root and check the dirty-flag lifecycle. hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that onFieldChange returns false and setVariable returns true for any id. That pins down that only names and annotations changed, not behaviour.